The video chat screen has three related problems. When the remote side switches between voice-only and video while my switch already shows that state, one of my own later toggles is silently swallowed instead of being sent. Hanging up can leave the screen open if sending the end command throws. When the connection to the other party fails to establish, the call ends in the log, but the activity stays on screen. I want every manual toggle to be honoured, hang-up to always close the screen, and a failed connection to close it as well.

The switch listener uses ignorevideoOrOnlyVoiceSwitchBtnEvent to swallow exactly one onCheckedChanged callback. Right now switchToVoiceAndVideo and switchToVoiceOnly copy their argument straight into that flag. The comment already admits the weakness: if the button already holds the target state, setChecked fires no callback, so the flag stays set. The next genuine user toggle then gets eaten and is never sent to the peer.

The fix is to set the flag only when a callback will actually fire, which means only when the button's state is about to change. switchToVoiceAndVideo should set it only if the argument is true and video_room_videoOrOnlyVoiceSwitchBtn.isChecked() is true. switchToVoiceOnly should set it only if the argument is true and the button is not checked. Those conditions match the directions the two methods drive the switch, so I need to confirm the setChecked values they pass further down. I could instead clear the flag after calling setChecked, but that is fragile if the callback's timing ever differs. I could also drop the listener around the setChecked call, but that is a larger restructuring. Guarding the flag at the point where it is set keeps the existing pattern and also makes the comment accurate.

In exitChattingNoConfirm, the try block calls finish() after sending the end command, but the catch block only shows a toast. An exception therefore leaves the user stuck on a dead call screen. I am adding finish() to the catch block and updating the comment to say so. In the handler, case -2 logs that the connection failed and the call is over, but it does nothing else. It should call finish() too. I should check that finishing here does not clash with other teardown in onDestroy or in the parent VideoActivity, but a second finish() call is harmless anyway.

For tests, I want two switch cases. In the first, a remote switch to voice-only arrives while the button is already checked, and a following manual toggle must still send a command. In the second, a remote switch arrives when the state actually changes, and exactly that one callback must be suppressed. Beyond that, a throwing send in exitChattingNoConfirm should still finish the activity, and a -2 message should finish it as well.